The banner loader for the odd/even screen still refers to the ad request and banner size types under an unclear package and an older request name. Those types now live in clearly named packages, so the loader must follow them to build and stay consistent with the other banner code.

Today `BannerAdLoader.run()` checks that `owner.binding` is not null. It then builds an `AdLoadRequest` from its `Builder`, takes the size from `owner.app.getAdSize()`, sets it on `owner.adView`, and calls `loadAd`. The logic is fine. The problem is the names it depends on. The request type is being renamed to `AdRequest` in an `ads` package, and `BannerSize` moves to a `banner` package. The `y2` imports will stop resolving. The new `ViewPostTask` for `HotColdFragment` already uses `ads.AdRequest`. I could keep a thin class in the old package that forwards to the new one, but that leaves two names for one thing. The better fix is to point the imports and the local types at the new names and leave the flow as it is.

The null-binding guard and the order of size-then-load stay the same, so behaviour should not shift. Other places that still import from `y2` probably need the same update and still need a look. A test should pin two cases. With a null binding, `run()` does nothing to the ad view. With a binding present, it sets the app's size once and loads exactly one request.